The coupon sale receipt printer no longer fits the rest of the printing code. It still takes its strings from the old resource holder and calls the print helper's old method names for the divider line and the two-column layout. The other receipts are moving to the app's generated string resources and the renamed helper methods. This printer should move with them, so the receipt keeps building and prints the same divider, totals and amount/pay-type line as before.

The coupon printer builds its body and cashier header from a `printUtil` helper and from labels such as `face_value`, `total_cnt`, `amount`, `pin_print_pay_type`, `cashier_str` and `time_str`, all looked up through `res.StringRes2`. The helper methods it calls are `dividerLine()` and `twoColumns()`. The other receipt classes are being moved to `R.string` and to `getDividerLine()`, `formatTwoColumns()` and the like. So this file probably stops compiling, or at least drifts away from the shared API, unless it follows.

The least invasive fix is a Kotlin import alias. I import `...valririoWk.R.string as StringRes2`, and every `getResourceString(StringRes2.x)` call stays as it is. I do not rewrite each call to `R.string.x` the way the Java files do. I still need to check that every label key used here exists under the same name in `R.string`. Then I rename the three helper calls. The line separator use stays as it is in this file; only the product request receipt changes its separator field.

A test should check three things. The coupon receipt still has exactly one divider after the coupon list and one at the end of the cashier header. The total count line reflects `coupons.size`. The amount and pay-type strings still come out as two columns. Each label should resolve to the expected text.